When a phone-login verification code is rejected, the error popup appears and the submit button works again. The code entry field, though, stays disabled, so the user cannot type a different code and is stuck. The field should be editable again after a failed attempt.

In `onFail` of `LoginByGsmFragment`, when the fragment is still added, I dismiss the progress dialog and re-enable `btnSubmitVerificationCode`. I then show the server's return message through `DialogHelper.CreateSignupOrLoginErrorPopUp`. The code field `edittxtLoginByGsmFragmentCodeEntry` stays disabled. Probably the submit path disables it along with the button, but I still need to check where that happens. The existing comment says another code can be tried, yet without an editable field that promise does not hold.

The fix is to re-enable the code entry next to the button in the same failure branch and update the comment so it mentions both controls. The `isAdded()` guard already covers fragments that have been detached. I want to confirm that the success path and the send-SMS failure do not need the same treatment. A Robolectric test in `AccountTest` should submit a wrong code and check that the error popup is showing. It should also check that the code field and submit button are enabled again and that a correct code then logs the customer in.